Code that reads, writes and deletes preferences calls several different names: get, getParam, getPreference, getStringPreference, put, setParam, putPreference, remove and removePreference. PreferenceUtils has only its core read, write and remove methods. All of these names should work and behave exactly like those core methods.

PreferenceUtils already has getValueOrDefault, putValue and removeValue, plus the apply/commit lookup made when the class loads. Callers that use the other names probably fail to compile or need their own helpers. The fix is thin static wrappers that forward unchanged to the three core methods. Renaming every call site would also work, but it touches more code. Wrappers keep one place where the type rules and the apply/commit choice live, so the aliases cannot drift from the core methods.

Every read alias except getStringPreference takes an Object default, and all of them return Object. getStringPreference takes a String default but still returns Object, so callers must cast, just as with the other read aliases. The javadoc on get says the type rules are the same as getValueOrDefault's. I should still check what those rules do with a default type they do not handle. Tests should check that each alias gives the same result as its core method. A missing key should return the default. A value written through put or setParam should read back through getParam. After remove or removePreference, a read should return the default again.